Many Robolectric tests check which activity a screen launched using their own mix of shadowOf lookups. Some poll for the started activity first, others read it at once. The wanted outcome is one shared, consistent way to assert the launched activity and return its intent for extra checks, so these tests read the same and are less fragile.

In this test, clicking the first lecture row waits through TestSupport.await until peekNextStartedActivity on the activity's shadow is non-null. It then calls getNextStartedActivity and compares the component class name with StreamingActivity. Other tests do the same thing in different forms. Some skip the wait, some keep the Intent to read extras, and StudyTest has its own private openMenu. Copying this inline invites drift: a test that forgets to wait can fail when the launch is posted asynchronously.

I am putting the wait-then-assert into a single TestSupport helper, started(activity, class). It awaits the next started activity, checks its class name, consumes it, and returns the Intent so callers can check extras such as "courseid" or "url". I am also adding a shared menu helper to replace openMenu. With that, this file no longer needs the shadowOf import, while QuizTest still needs it for other uses. The existing assertions on the StreamingActivity launch and the stored SELECTED_RECORD URL should still pass unchanged.